On the ranking screen (202), the menu's first entry, "Xếp hạng khác" (other rankings), does nothing useful today. It should switch the screen to the next kind of ranking, so that after the level ranking the player can see the arena ranking without leaving the screen.

Right now Skill2.apply, which the ranking menu's first entry (20202) reaches, only calls learn(screen, s, true). That is learn/forget code for another purpose, so choosing "Xếp hạng khác" never turns the ranking. In ActionHandler, codeAction 6 opens MenuFactory.showRankMenu. I plan to have it open showMainMenu instead, probably so the ranking screen's menu is the one that carries this entry. I still need to check that the menu reaching 20202 is the one the ranking screen opens. The fix makes apply set s.id to (s.kind + 1) modulo names.length and reload the paginator's page. That cycles through the kinds and wraps after the last one, instead of adding a separate handler.

Guards come first. If s is null, names is empty, or the screen or its paginator is missing, apply returns false and does not divide by zero. remove keeps calling learn(screen, s, false), so it needs a comment of its own.

The test extends RankingTest: after the level rows, press "L" and then "5", and check that label 20203 reads "arena". That pins down that the first menu entry moves on to the next ranking.